Swiping right across the full-screen live room can crash instead of sliding the overlay aside. A horizontal drag should move the overlay with the finger, and that behaviour needs a regression test so it cannot quietly break again.

While a horizontal drag is in progress, FullScreenPullActivity applies the finger offset to each overlay piece: roomMsgView, topImage, topLayout and bottomLayout. The animated path also moves rightImage. bottomLayout is already null-checked, but topImage and rightImage are not, so in a layout that lacks them the swipe probably throws. I am guarding both, and also the topImage hide call that sits beside the bottomLayout check. clearTouches only resets touchActive and clears touchList today. I want it to also clear horizontalDragging, panelScrolling, swipingUp and swipingDown, so a drag cannot leak into the next gesture.

In the test class I am adding a test that starts StubServer and enters a room with two stored users. It sends a real ACTION_DOWN at (100, 500) and an ACTION_MOVE at (400, 505) to onTouch on touchView. The test should pin that anchorRL ends up with translationX 300, within 0.5. That checks two things: the overlay follows the horizontal delta, and the small vertical change does not turn the gesture into a vertical swipe. It also needs the MotionEvent import.